Several test classes repeat the same setup code. One piece registers a fake mail app that takes message/rfc822 sends. Others write the run data config with some keys changed, or poll the looper until a condition holds. Each copy can drift from the others. The tests should share one version of each helper, so that a fix lands in every test at once.

In SettingsTest, installMailApp is a private instance method. It reads the test's own context field, adds a com.google.android.gm Compose activity, and gives it an ACTION_SEND filter for message/rfc822. PhotoToVideoTest builds the same component and filter inline in its report test. To let that test call the helper instead, I am making installMailApp static and passing it a Context. Package-private access is enough for a sibling test class. The two callers inside SettingsTest now pass their own context.

I am keeping the helper where it is rather than moving it to RunApp, because the mail setup matters only for these UI tests. The config-writing code goes into RunApp next to useConfig. LipSyncStickerTest keeps its PORT substitution locally and hands the edited values to the shared code. Nothing about the behaviour should change. The existing rating, share, support and Result-report tests should still find the mail app when their intents resolve.